The login fragment still obtains its NavController through our own NavigationExtensions helper, while the other auth fragments are moving off those extension wrappers. I want LoginFragment to get its controller straight from the navigation library so the wrappers can eventually go.

In onViewCreated, LoginFragment builds one NavigationHandler, with 2 as its second argument, around NavigationExtensions.findNavController(this). It then sets that handler as the view model's generic navigation and also as emailLoginNavigation and socialLoginNavigation. The only thing that needs to change is where the controller comes from: I call androidx.navigation.fragment.NavHostFragment.findNavController(this) directly and drop the navigation.NavigationExtensions import. I'm assuming the wrapper only forwards to the library call. That still needs a check, because if it ever resolved the controller differently, all three navigation slots would behave differently.

The sibling fragments (SignupEmailFragment, ConfirmPasswordFragment, AddEmailFragment) get the same swap. Some of them also move their FragmentExtensions calls to kotlin.LazyKt.lazy and helpers.FragmentHelpers.activityComponent. LoginFragment just needs the navigation change to match. A test should confirm that after view creation, all three handler fields on the view model are the same instance and are bound to the host's NavController.